Reopening a collage draft from the photo Drafts list brings the user back as a single-photo edit of the first picture instead of as the collage they left. The wanted outcome is that a collage draft reopens as that same collage, with its layout, its cells' photos and its canvas size restored, so a saved result matches what was left.

Today `onDraftOpened` loads the workspace's `GridItem`s into `ItemManager` and always starts `ImageEditActivity` with a Uri built from the first item's `imagePath` whenever the list is non-empty. That Uri makes the editor open in single-photo mode, so a collage's laid-out cells are treated as one photo. A collage cell probably carries a positive `width` from its layout, while a plain photo item does not, so I can tell the two apart by checking `items.get(0).width > 0`. When that holds, I pass a null Uri and the editor takes the collage path. I prefer this to adding a new draft-type field, because the item already records it. An empty list still gets null, as it does now.

On its side, `ImageCollageFragment` has to infer the layout from the first `GridItem` in `graphicsManager.items`. If `contentHeight` equals `height` it is layout 0, if `contentWidth` equals `width` it is layout 1, and otherwise layout 2. It also has to re-place the photos once the canvas has its size, by posting `placePhotos` on `mItemView`. A test should leave a collage of three photos in four cells with a chosen layout. It should then reopen the collage from Drafts and check that `drawCanvas` gives the same size as before and that the third photo is in its cell.